The countdown timeout handling in the Wi-Fi add screen checks `mCutDownTimer != null` twice in a row: once in the outer condition and again inside the block. The second check is dead code and makes the logic harder to read. Clean it up without changing behaviour.

In the countdown tick, both branches work the same way. The retry-polling branch fires at `mSecondLeft <= 30`, and the normal branch fires at `mSecondLeft <= 0`. Each one enters only when `mCutDownTimer != null` is already part of the guard. Inside, each branch checks for null again, then cancels the timer, nulls it and sends message 9009 to `baseHandler`. The inner check can never be false there, because nothing between the guard and the check reassigns the field. It is only noise, and a reader might wonder what case it is meant to cover.

I'm dropping the inner check and keeping the outer guard. The outer guard is what stops 9009 from being sent twice if a tick arrives after the timer has been cleared. So the timer is still cancelled and nulled before the message is sent, the log lines stay the same, and nothing else needs to change. No new test is needed. Any existing check that timeout triggers exactly once in each mode should still pass.